If I open a block's options, type new values, and then close the dialog with the title bar, those edits stay pending. When I reopen the dialog and press Ok without typing anything, the abandoned values get applied and not the values the dialog displays. Reopening should start from the applied values, so that Ok keeps exactly what is shown. This affects TransferFunction, GoSimControl, Gain, Saturation and AnyFunction.

Each options dialog stores edits in per-field pending values (numerator_temp, gain_constant_temp and so on), and a Modify listener on each field updates only its own value. Ok copies the pending values into the real ones. The GoSimControl comment relies on Cancel keeping the pending values equal to the applied ones, but closing through the title bar skips Cancel. The stale edits survive, and on the next opening the fields show the applied values while the _temp fields still hold the abandoned ones. An Ok with no typing then applies values the user never saw. I could reset the _temp fields in a close or dispose handler, but there may be other exit paths. Setting every _temp field to its applied value at the start of options() fixes it for all of them. I'll also update the GoSimControl comment to match.

The test for TransferFunction and GoSimControl should leave the dialog with edited values, then reopen and press Ok without typing. It then checks that the script window still has each original parameter: tf _0, _1, _2 and the four control values. The math blocks need a similar simulation check. There Gain stays at 2.5, Saturation at [-1, 3] and the function at 3*x, which gives 7.5.